On the drugs and supplements screen, each role heading opens an italic tag but never closes it, because the closing tag is written as another opening tag. Everything after the first heading, including the drug names, ends up in italics. Only the role heading text should be italic.

In DrugsSupplementsFragment, the loop over drugSet builds drugString. For each role it appends the text from HealthMobileConstants.Roles.allRoletext wrapped in italic markup, then a line break. The inner loop then probably appends the matching drug names from AllInfoDrugsSupplementsHandler.getDrugroleslist(). The markup after the role text is a second opening italic tag, not a closing one. The HTML renderer therefore never leaves italic mode, and every heading just opens another nested italic span. All the rest of the string inherits the style.

The fix is small. I change that tag to a proper closing tag so each heading is a balanced pair and the drug names come out in plain type. The index still drives both allRoletext and allRolesStrings, so the parallel-array note stays true and nothing else needs to change. A test should build the string for a couple of roles and check that the italic tags are balanced, and that drug names sit outside any italic span.